The car photo camera screen crashes in two cases. One is when the camera can't be opened because another app holds it or it is unavailable. The other is when the flash button is tapped after the camera has been released. The screen should survive both without crashing.

Right now `openCamera()` calls `Camera.open(cameraFacing)` with nothing around it, and the comment admits that nothing catches the exception it throws when the camera is unavailable. That exception takes down the fragment. Separately, the flash button's `onClick` calls `camera.getParameters()` on the assumption that the camera is open. After a pause or a destroyed surface, `camera` is null, so this throws a NullPointerException. I'll catch `RuntimeException` around `Camera.open` and return early. That leaves the screen without a camera rather than crashing, and it skips the parameter setup that would dereference null.

In the flash listener I'll add a plain null guard that does nothing when the camera isn't there. One thing to check: if `camera` already held a previous instance when `Camera.open` throws, it keeps that stale value. Callers of `openCamera()` and anything that dereferences `camera` afterwards probably need a look for similar null handling. A test should cover two cases. First, when `Camera.open` throws, the fragment stays alive. Second, tapping flash with `camera` null is a no-op and leaves `flashOn` unchanged.